The static blocks in the type-description helpers hold each ElementDesc in a local variable called `testCase`. These are production serialization metadata, not tests, so the name misleads anyone reading them. The local should be named for what it holds, with the generated descriptions staying exactly the same.

In VirtualDeviceBackingOption_Helper, the static initializer builds a TypeDesc and sets the "buildNum" option. It then makes one ElementDesc for the `type` field, with field name "type", XML name "type" in urn:vim2, and XML Schema string as its type, and passes it to `typeDesc.addFieldDesc`. The variable holding it is called `testCase`, which suggests test code when it is really a field descriptor. I'm renaming it to `field` because that matches the declared type FieldDesc and what the object is. Renaming the local is enough; I won't restructure the block or add a factory method for building descriptors, since the goal is clarity and changing structure could shift behaviour.

The same rename has to go into the other helpers: the device backing info, the CD-ROM passthrough infos, VirtualController, VirtualControllerOption, VirtualDeviceConnectInfo and probably more. In the helpers that reuse the variable for several fields, every reassignment and every setter call has to be renamed as well. Only the name changes. The setter calls, their order, and the MinOccursIs0/MaxOccurs flags stay as they are, so the TypeDesc contents should not change. A test could check that each helper's field descriptors still have the same names, XML names, types and occurrence flags.